The SKU selection dialog misbehaves once it has been closed by the close event and then shown again. Today the close event does not go through the dialog's own dismissal, so a cached instance is not hidden in the way it normally is and does not come back cleanly when it is shown again for the same product. When the dialog's view is recreated, the tab bar comes back empty and the selected product page is not shown, because the tab setup is skipped. Closing and reopening the dialog should restore the tabs and the current page, without duplicating the child pages.

Right now the SkuCloseEvent subscriber sets isShowDialog to false and then tries to remove the dialog through its own childFragmentManager with commitAllowingStateLoss. That manager holds the dialog's children, not the dialog itself, so the transaction probably does nothing useful. It also skips the class's own dismiss. That override, as I understand it, only hides the dialog unless isSameProduct, which keeps a cached instance that showT can bring back. I want the close event to set isShowDialog to false and then call dismiss(), so there is a single closing path. The old comment about state loss then no longer applies.

The second problem is in loadBasicInfo. The LiveData emits its value again whenever the view is recreated. The current guard returns early as soon as skuProductFragmentList is non-empty, so the new view's tabLayout never gets tabs and no page is selected. Simply dropping the guard would not work either, because loadMultipleRootFragment would add a second set of fragments to the child manager, which still holds the first set. So the tabs must be rebuilt every time while the fragments are added only once.

My plan is to snapshot the list into a local copy and clear it, then let the existing tab-building code run as usual, which refills the list with fresh instances. If the snapshot was non-empty, I replace the list's contents with the SkuProductFragment instances that childFragmentManager already holds. In that case I call showHideFragment for the fragment at mCurItemPosition instead of loading root fragments. The fresh instances made during the rebuild are then thrown away unused, which is wasteful but harmless. I rely on the manager's fragment order matching the tab order. That holds if nothing else adds SkuProductFragments to that manager, and I still need to check that. The position check stays after the list swap, so an out-of-range start position still falls back to 0 against the real fragment count. The single-fragment background logic also runs against the swapped list.

A test should open the dialog and fire SkuCloseEvent. It should then show it again for the same product and check that it reappears with its tabs and the previously selected page. After a view recreation, the tab count should equal the number of product pages, and childFragmentManager should hold exactly one SkuProductFragment per tab. A start position beyond the tab count should still select the first tab.